ActivityRoomRemoveMemberBinding, like many sibling binding classes, implements an interface imported as b.c0.a, whose name is unclear. Code written against the standard AndroidX ViewBinding type cannot accept these bindings. They should be ordinary ViewBinding implementations so shared, generic binding code works with them.

Today ActivityRoomRemoveMemberBinding implements a, imported from b.c0. Nothing else in the class depends on that name beyond the import and the implements clause. The class holds a private LinearLayout rootView plus the includeList nested binding and titleBarView. The class comment says bind throws rather than return a partial binding. The same pattern repeats across many binding classes, such as FragmentReserveOrderListBinding, ActivityRoomSearchBinding and DialogDatePickerBinding. The fix has to be applied uniformly, or generic helpers will accept some bindings and reject others.

I will swap the import to androidx.viewbinding.ViewBinding and implement that interface, rather than keep the unclear alias. I need to check that the root accessor the class already has matches ViewBinding's getRoot() signature. I also need to confirm the viewbinding artifact is on the module's classpath. Any remaining references to b.c0.a elsewhere probably need the same treatment. A test should assert that the binding is an instance of ViewBinding and that getRoot returns the root LinearLayout.